The push client always connects to one hardcoded broker, so tests cannot point it at a local mosquitto or at a closed port. Outside Android it also depends on the Android ID and on the notification path. Let the `mqtt.host` system property choose the broker, keeping today's default, and let the client run off-device.

Right now `SERVER_HOST` is a fixed string, so every connection goes to the same broker. `initialize` builds the client id from `Settings.Secure.ANDROID_ID`, and `messageArrived` goes straight on to build a `PushMessage` and show it. I want the host read from `System.getProperty("mqtt.host", ...)`, with the current address as the fallback. Because it is a static final, the value is read once when the class loads. That is why the no-broker test has to set the property in `@BeforeClass` and run in its own JVM. Moving the lookup into `initialize` would avoid that, but the constant form keeps every caller as it is.

When the client is not on Android, I generate the client id with Paho's `generateClientId()` instead of reading the Android ID. In `messageArrived` I return right after logging, before any notification work. Both branches rely on an `isAndroid` check. I still need to look at where that flag is set, so that Robolectric counts as Android. The tests should pin down three things: a client that connects uses the uppercased Android ID in its token, each message shows its own notification, and a refused connection is caught and leaves `isConnected()` false.